The null checks in this utility file, and in several neighbouring classes, go through a helper called `e_2` whose single-letter methods `g`, `f` and `d` say nothing about what they check. It is imported from `app.font`, a package unrelated to URIs, drawables or contexts. Some files reach the same kind of helper through a different class (`dr.e_2`), so the codebase has more than one copy of the same job. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see what each one guards and every file fails the same way.

Right now most public helpers here start by passing their arguments to `e_2.g(value, "name")` and pass intermediate results to `e_2.f(value, "expression text")`. `toUri` checks its receiver twice, then checks either the result of `Uri.parse` or the built file-scheme URI. `removeQueryParams`, `appendQueryParamIfAbsent`, `appendQueryParam`, `tint`, `findActivity`, `createRequest` and the charset-reading block use one or both of the same pair. The names give no hint of meaning, and the import from `app.font` makes the dependency look unrelated to this code. `AuthResultConsumer` calls what seems to be the same helper through `dr.e_2`. So there are probably at least two copies doing one thing, and that is the real problem: they can drift apart.

The call sites already show what each method is for. `g` always takes a parameter and a parameter name such as "<this>", "charset", "value" or "mode". `f` takes the result of a platform call and the source text of that expression. `d`, used in `ContextUtilsKt`, takes only a value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I will switch to those instead of keeping `e_2` and renaming its methods. A renamed local copy would still be a second implementation of something the Kotlin runtime already provides. Other code in the project already calls into `kotlin.collections.CollectionsKt`, so the runtime is probably on the classpath already, but I should confirm that before relying on it.

The mapping has to be exact. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Mixing them up changes which exception and message a caller sees. I will keep every message string as it is, including the escaped newlines and the `\u2026` ellipsis in the expression texts, so failure output reads the same. The duplicated receiver check at the top of `toUri` stays as it is; this is a swap of calls, not a change to what gets checked. The check inside the `findActivity` loop runs on each unwrap, so the new call must stay inside the loop. `removeQueryParams` has no parameter check today and will not gain one.

Other code has to change too. The `app.font.e_2` import goes away in this file and in `DorraRaParams` and `ContextUtilsKt`. The `dr.e_2` calls in `AuthResultConsumer` become the same `Intrinsics` calls, with the import added there. I still need to search for any remaining callers of `e_2.g`, `e_2.f` and `e_2.d` across the project, because more files are involved. Some of these files also import other single-letter classes from packages like `ks`, `is` or `at`. Those are outside this task and stay as they are.

The behavior I care about is the failure path. If `e_2` differed from the runtime helpers in exception type or message format, callers that catch a specific exception could notice. That needs a look before I call the swap neutral.

Tests should pin down a few things. Passing null as the receiver of `toUri`, or as `value` to `appendQueryParam`, must fail, and the message must name the parameter. `toUri` must still return a file-scheme URI for a string starting with '/' and go through `Uri.parse` otherwise, including for an empty string. `removeQueryParams` must keep only the names not in the list, with the first value for a repeated name. `findActivity` must unwrap `ContextWrapper` layers and return null when it reaches a non-wrapper that is not an Activity.